When a member's session has already ended on the server and they save a new avatar from the personal info screen, the app hides the progress indicator and leaves them on the page, so the change fails with no way forward. Instead, an ended session should send the member to the sign-in screen so they can log in again and retry.

In PerInfoPresenter, the request callbacks have a branch that, after an early return guard, only calls mRootView.dismissProgress(). That branch is probably the one reached when the server rejects the request because the token is no longer valid. Nothing further happens, so the member sits on PerInfoActivity with a dead session. There are two such spots, probably one for the avatar upload and one for another profile save. I'll give both the same behaviour so they don't drift. The fix is to call mRootView.onAutoLogin() right after dismissing the progress. I'd rather use the view's hook than start UserLoginActivity from the presenter, because navigation belongs to the view. I still need to confirm that onAutoLogin exists on this view contract and that it routes to UserLoginActivity. The early-return guard before dismissProgress stays as it is.

For the test, I'll open Mine as a member and go into personal info. Then I'll clear app.server.tokens to end the session server-side and grant WRITE_EXTERNAL_STORAGE. Next I'll tap the avatar button, choose from album and pick a prepared picture. Following the next activity from perInfo must land on UserLoginActivity. This pins down the avatar path specifically.